The three item counters on the game view (blue capsule, red capsule and condom) are exposed as bestScore1/2/3, which reads like high-score data and invites mistakes. Callers, including the condom button, should read and write these counts under names that say which item each one holds.

In CondomItem.update I read the condom count via getBestScore3. When the touch lands inside the button box at 402/508, I decrement the count, pause the game, write it back with setBestScore3 and play the Condom sound. Nothing is broken in behaviour. The problem is naming: FlyingItem already needs a comment to explain which bestScore number means red, blue or condom, and it is easy to pick the wrong index. GameSettings already uses getBlueNum, getRedNum and getCondomNum for the stored values, so I match those names on SpermGameView and do not add a separate mapping layer.

This is a pure rename. The Long boxing, the touch bounds and the pause logic all stay the same in this class. Every caller has to move at once: FlyingItem, the capsule buttons probably, and the tests in GameSceneTest and GameActivityTest. The existing tests should keep passing unchanged apart from the names. In particular, condom use at count 1 must drop it to 0, and a count of zero must do nothing.